The adapter's view holder setup casts findViewById results to View, which that call already returns. These casts are redundant, add noise and trigger lint warnings. Clean them up here and in similar spots elsewhere so the code reads clearly and the warnings stop, with no change in behavior.

In CircleListAdapter's getView, the holder fields layout_bottom_line and view_bottom_line get the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The neighbouring casts to ImageView, TextView and LinearLayout narrow the type, so they have to stay. Only the plain View casts go.

The same pattern shows up in other classes. AbsDialog casts first_space to View. HorizontalHeaderLinear has the same View casts, plus (int) casts on getDimensionPixelOffset, which already returns int. I'll clean those up in the same pass so the warnings go away across the project. Other files probably need a look too. Nothing changes in behavior, so a new test adds little. A clean compile, and the list rows still showing their bottom lines, is enough to confirm it.